Every place in the contact screens that calls the getAppData API repeats the same block: it serialises the JSON request, URL-encodes it as UTF-8, and catches and prints the impossible encoding exception. The copies sit in both the contact details and contact list screens. There should be a single shared way to encode the request parameter, so the screens stay consistent and are easier to maintain.

Right now each request method in ContactDetailsActivity and ContactListActivity builds mainObject, calls toString on it, and passes the result through URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException that only prints the stack trace. The encoded string is then appended after "param=" in a GET URL for JsonObjectRequest. The logic is the same in all four spots across the two activities. The only reason the boilerplate exists is the checked exception, since UTF-8 is always available on Android. I plan to call a shared static helper, Utility.getEncodedString, in every spot. I'm keeping URLEncoder inside the helper and not moving to something like Uri.encode, because the two escape some characters differently (spaces, for example), and I don't want to change what the server receives.

After that, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are unused in both activities, and I'll remove them. I still need to check whether Utility already has this helper or whether I have to write it with the same behaviour. On failure, the old code fell back to the raw JSON string. I'd like the helper to do the same rather than return null or an empty string. A unit test should confirm that the helper's output matches URLEncoder.encode(s, "UTF-8") for JSON that contains quotes, braces, spaces and non-ASCII characters.